The monthly "buy all" report fragment still extends the one shared, catch-all base fragment that most screens in the presentation layer use. Screens are moving to narrower base classes that fit what each one does. This report fetches its data from the server, so it should sit on an online-report base. It must keep the same layout and keep working as it does now.

Today ReportsBuyAllPerMonthFragment extends BaseFragment with FragmentReportTotalPerMonthBinding and R.layout.fragment_report_total_per_month, and imports BaseFragment from com.pelrorio.presentation.base. Other screens are being moved off that shared base: LoginFragment, MenuFragment, ReportsFilterType1Fragment and others each get their own parent. This report fragment calls network-backed use cases that return Result, so BaseOnlineFragment is the natural parent. I keep the binding type and the layout id passed to the constructor exactly as they are. Once nothing here refers to BaseFragment, its import goes too.

I add no new import for BaseOnlineFragment. That only compiles if it resolves in this fragment's package, and I still need to check that. I also need to confirm it gives this fragment every member it uses from BaseFragment today, such as the binding access and any lifecycle hooks. If one is missing, the fragment no longer compiles. The Hilt @AndroidEntryPoint annotation and the injected glide stay as they are. A test should check that the fragment still inflates fragment_report_total_per_month, receives its injections and loads the monthly totals the same way.